Several settings fragments write Gson and reflection types with their full package names (com.google.gson.Gson, java.lang.reflect.Modifier), even where the short names are already used nearby. This is noisy and inconsistent. The code should use the short imported names everywhere, and the JSON sent to the device must come out exactly as it does today.

In this fragment, the address-list save declares its local as com.google.gson.Gson, but the right-hand side already uses the short names: new GsonBuilder() in the type-10 branch and new Gson() in the else branch. The user-about path does the same, and Modifier is also used unqualified. So Gson and Modifier are probably already imported here, and the long form is just clutter. I am only changing how the type is written. The GsonBuilder settings stay as they are: the device save excludes Modifier.PUBLIC, and the user-about save excludes Modifier.PRIVATE and Modifier.PROTECTED. Behaviour should therefore not change. The one thing that could go wrong is an imported class also named Gson that shadows Google's. I still need to check the import list for that.

The same cleanup belongs in the advice feedback fragment, where both qualified Gson uses should become short. It also belongs in the safety details fragment, which needs a java.lang.reflect.Modifier import before Modifier.PRIVATE can be written short. A test should confirm that everything compiles and that the serialized DeviceEntity, AddressbookEntity and UserAboutEntity JSON is byte-identical to the current output.